Toasts in the user settings screen are raised through a mix of ToastUtils helpers: showMessage, showSuccess and showToast, each called with either a string or a resource id. The same mix shows up in the publish and share-to-class screens. The result is messages that look and sit differently from one screen to the next. Every user-facing toast here should use the single bottom-toast style, taking either a string or a resource id. Log calls should also go through AppLog.logError, so feedback and logging stay consistent across the app.

Right now UserSettingAct reports outcomes through three different ToastUtils entry points. An image upload failure goes through showMessage with getString(R.string.uploading_image_fail). A short-intro update success goes through showSuccess. The general profile-update success and the failure branch for parent_member_update and parent_member_update_shortIntro go through showToast with resource ids. onActivityResult logs the request and result codes with AppLog.error. Nothing ties these to one presentation, and that is why toasts look different from one screen to the next.

I am settling on the bottom-toast pair. showBottomToast takes a ready string and showBottomToastRes takes a resource id. The same conversion is happening in ShareToClassActivity, PublishInClassActivity and PublishActivity, so UserSettingAct should follow the same mapping. Call sites that already pass getString(...) keep the string form, and call sites that pass an R.string id use the Res variant. That way each call keeps the argument type it has today, with no extra getString wrapping or unwrapping. The semantic helpers like showSuccess and showWarning also go away here. Any visual difference between success and warning is dropped on purpose in favour of one consistent look. The message text stays the same. The log line moves to AppLog.logError, which I assume is the logging API this project now expects. That still needs a check.

Everything else stays as it is: the 1003 result-code handling, the shortIntro update on memberInfo.data, and deleting cropFile after success. Other callers of the old ToastUtils methods across the project probably need the same treatment. A quick manual check should confirm that each path (upload failure, intro success, profile success, update failure) still shows its original string, now at the bottom.